Hole stores its pin and tee as GeoPoint, but the rest of the course model is moving to a single coordinate type, LatLon. Hole should hold pin and tee as LatLon, so callers stop converting back and forth between two point types.

Right now Hole declares pin and tee as GeoPoint, both as public final fields and as constructor parameters. Everything else on it, including ref, par, yards, the distances, the raw List fields, AerialImage and dogleg, has nothing to do with the point type. So I only need to retype those two fields and the matching two constructor parameters. I'll leave the untyped Lists alone. They may hold points too, but retyping them is a separate job, and with raw types the compiler won't catch mismatches inside them anyway.

The work outside this class is the part to watch. Every place that builds a Hole has to pass LatLon values, and every reader of hole.pin or hole.tee has to work with LatLon's accessors. Those call sites still need a look, and the compiler will point them out. A test should build a Hole from LatLon pin and tee values and check that the same coordinates come back from the fields. It should also check that distance math that uses pin and tee still gives the same numbers as before.